In the group user info provider of FxConversationListFragment_bak, the local variable holding the GroupGetNicknameDao is named groupDetailDao. That reads as if a group-details request is being made. The variable should be named for what it is, so readers of this callback are not misled about which request runs.

Inside getGroupUserInfo, the callback passed to RongIM.setGroupUserInfoProvider, I build a GroupGetNicknameDao with an AsyCallBack typed on BaseEntity<GroupMyNicknameEntity>. I then set its user_id and chat_group_id and call execute(), and the method returns null. The local variable is called groupDetailDao. The name probably came from copying a group-detail call. It suggests a different DAO and response type from the one actually built, and anyone searching for group-detail usage would be pointed at this block by mistake.

The fix is a pure rename to groupGetNicknameDao, matching the class name. It applies at the declaration and at the three uses after it: the two field assignments and the execute call. Nothing else in the method changes. The callback body stays the same, the provider is still registered with true, and getGroupUserInfo still returns null. The variable is local to this anonymous method, so no other code depends on its name. There is no behavior to test beyond the file still compiling and the nickname request still firing with the same ids.